The tunnel-group general attributes model has renamed its accessors. The DHCP servers row editor still calls the old getter and setter, so it no longer compiles against the model. It needs to read and write the same DHCP server value through the current API, with no change in behaviour.

Today readFromPolicy fills dhcpServersField from getGeneralAttributes().getDhcpServers(). writeToPolicy trims the field text, turns newlines, semicolons and commas into spaces, and stores the result with setDhcpServers. The general-attributes class now exposes getDhcpServerConfigString and setDhcpServerAddress. Sibling editors and the wizard are being moved to the renamed methods in the same way, such as the ipv4/ipv6 pool getters and setDefaultGroupPolicyName. I only swap the two call sites here. The text normalisation and the radio-button logic stay as they are.

The names are asymmetric: one is a "config string" and the other an "address". I should check that they are the getter and setter for the same stored field. If they are not, a round trip would lose data. A test should write a value containing commas, semicolons and newlines, read it back, and confirm it comes back space-separated. It should also check that the primary, secondary and tertiary radio handling is unaffected.